Calendar and CalendarEntry each map the cal_entry_to_calendar join table as an independent owner, so the same link is written from both sides and the two lists can disagree about which rows should exist. We want one side to own the link and the other to read it, so each link is persisted exactly once.

Right now Calendar's entries list and CalendarEntry's calendars list both carry a @JoinTable on cal_entry_to_calendar with the columns swapped. To the persistence provider that makes two unrelated owning associations over one table. Flushing either list rewrites join rows, so a link added or removed on one side only can be duplicated or wiped out by the other side's flush. I'm making CalendarEntry the owner, since it already holds the full @JoinTable definition and has no cascade. Calendar's entries becomes mappedBy = "calendars" and keeps cascade ALL, so saving and deleting a calendar still reaches its entries.

The catch is that changes to an inverse list are no longer persisted. Calendar's removal logic, and anywhere that links an entry, has to update the entry's calendars list. That code still needs a look. The Javadoc on both classes also has to say which side owns the link. A test should persist a linked pair, change the link from each side, reload, and check that exactly one join row per link exists.